When editing an existing query list built on the task/requested-procedure search, the first category button in the wizard is always shown as selected, even when the saved list is not a to-do list. This misrepresents the list and can silently change its type on save. Separately, after the filter layout is reconfigured, validation of task-type criteria stops tracking the criteria that are actually on screen. Both should reflect the current state.

For the "searchTasksAndRequestedProcedures" query file, the controller enables BtnCategoryOne and unconditionally calls setSelected(true), then branches on isSelected(). So an existing list that isn't a to-do list still opens with category one chosen, and the dependent logic follows that wrong branch. The stored state is available as model.isTodoList(), so I'll select the button from that. The existing isSelected() branch then does the right thing without further changes, though how BtnCategoryTwo gets selected when this is false is worth checking, probably through a button group.

The layoutReconfiguredListener is created lazily once, and its lambda closes over simpleFilterViewController, the instance that existed when it was built. When the layout is reconfigured the filter controller may hold a new view controller, so the listener keeps re-attaching validationListener to the stale model's criteria, and new task-type criteria never get validated. Instead, each time the event fires I'll look up the current view controller through searchAreaController's search screens, front controller, and filter controller. If it isn't a SimpleFilterViewController (for example an advanced filter view), I'll return quietly instead of failing the cast. The remove-then-add pairing stays so listeners aren't duplicated. Tests should cover opening a non-to-do list (category one unselected) and a reconfigured layout where validation reacts to criteria on the new view.